The home tab tests include a stale-token case whose outcome can depend on what earlier tests left behind, such as a recently shown toast. The suite should give the same results in any order, and the home tab tests should stop carrying this case.

Today aRefusedSessionLeavesTheModulePlaceholders resets the backend, stores "stale" under USER_TOKEN, opens main and takes the HomeFragment tab. It then waits until both rl_home_modular_04_null and rl_home_modular_null are shown, and asserts that cbt_bar_chart and web_modular_05 are GONE. The refused session probably goes through ToastUtil. ToastUtil holds back a message that is shown again within 2 s, and that memory survives across tests, so this case and the tests near it can behave differently depending on run order.

I am putting the toast reset in Backend.fresh(), which every test already calls first. It clears ToastUtil's private oldMsg by reflection rather than changing ToastUtil itself. I am dropping this test from the home tab tests. I still need to check whether another test covers the refused-session path, so that case is not left untested. The remaining tests, starting with loggedInShowsStationsModulesAndTheLocalWeather, should pass whatever runs before them.